The music import screens no longer build against the updated shared helpers. The loading listener's methods have been renamed. So have the path utilities that decide where copied or downloaded music lands, and several network and search helpers. The video-import fragment, URL import, search and category screens need to follow the new APIs. Users should see the same loading feedback, and imported files should still land in the music copy location.

In the video-import fragment, picking a file with a non-empty path shows a loading indicator through loadingListener.showLoading. The indicator is hidden with hideLoading when compression completes, just before viewModel.importMusic runs, and also in onFailed before the failure toast. buildOutputPath names the file after the formatted current timestamp, picks ".mp4" or ".mp3" from isVideo, and resolves it through PathUtils.getMusicFilePath. The listener and path helper now expose showLoadingDialog, dismissLoading and getMusicCopyPath instead. I'm mapping each call one-for-one rather than adding shims, because the URL, search and view-model screens use the same calls and should move together.

Behaviour should stay the same. Loading must still appear only once extraction starts, and both the success and failure paths must dismiss it. It's worth checking that getMusicCopyPath places files where importMusic and the cached-path lookups expect them. Those lookups now go through getMusicCopyPathByUrl. A test should pin down that loading shows on a picked path, is dismissed on both completion and failure, and that the output extension follows isVideo.